RedhoodPlusSyncPreferences still reads the feature gate, build info and user info through Podcast_2. Sibling code is being moved to the Podcast entry point, so this class ends up split from the rest of the module and will break once the old accessor is gone. It should take the same values from Podcast without any change to when a full sync is triggered or to what it stores in shared preferences.

RedhoodPlusSyncPreferences calls into the Podcast_2 class at three points. shouldTriggerFullSync asks its feature gate preferences whether the Redhood Plus UX is enabled and returns false right away if not. The app-version check stores the current app version from its build info provider when no version is saved yet. The user-benefits check reads the current benefit set from its user info provider. The odd name Podcast_2 is unclear. The rest of the module, including HomeDiskCache, ShowDownloadedEpisodeSkill and ShowJumpBackInEpisodeSkill, is switching to com.amazon.podcast.Podcast with the same getter names. This class should follow so that there is one entry point and nothing is left depending on the old one.

The fix is only the import and the three call sites. getFeatureGatePreferences, getBuildInfoProvider and getUserInfoProvider keep their names, so the logic stays as it is. The early false return when the feature is off stays. So does the first-run path that writes app_version and returns true. So does the rule that a null or empty current benefit set returns false and leaves the stored snapshot alone. I am not adding a wrapper or an injected provider. Sibling classes call the static accessors directly, and anything else would be a larger redesign.

Other files in the module probably still import Podcast_2, and I need a project-wide search for them. A unit test should fake Podcast's providers and cover three cases. With the gate off, the result is false. On a blank app_version, the current version is stored and the result is true. With an empty benefit set, nothing is written.